Episode downloads report their progress through a separate update type. Movie downloads use the shared running-state type instead. Both should go through that one type, so an episode record still turns DOWNLOADING with its percent and byte counts, its error text cleared and the time stamped. This keeps the two download paths consistent.

In this worker, progress is pushed into EpisodeDownloadStore.updateRecord as a DownloadProgressUpdate with kind 1 and the percent, downloaded bytes and total bytes. The runDownload extension does the same at its initial report and inside the streaming loop. DownloadState today casts its argument to a movie DownloadRecord, so it can't take an episode record. I'm extending DownloadState so that kind 1 copies a DownloadRecord2 into EpisodeDownloadPhase.DOWNLOADING, and any other kind keeps the movie path. It also gains a RecordTransform apply that delegates to invoke.

With that in place, the worker only needs its import and this single call switched to DownloadState. The arguments and the kind 1 stay the same, and runDownload gets the matching swap. I still need to check whether DownloadProgressUpdate has other users before deleting it. A test should run an episode download and confirm the record stays DOWNLOADING with the progress and byte counts, an empty error and a fresh timestamp. It should also confirm kind 2 still yields a movie record.